The interstitial ad callbacks rely on opaque names such as `a3.b_2`, `b`, `c`, `O2.j` and `a3.a.c(...)`. Nobody can tell which override handles a failed load and which handles a loaded ad. I want them readable as interstitial load callbacks without changing behaviour.

`DesktopAdLoadCallback` extends `a3.b_2` and overrides two methods. In `b`, which takes an `O2.j` error, it hides the progress indicator and calls `loadImage`. In `c` it does the same and also casts the ad to `a3.a`, calling `c(activity)` on it to show the ad before saving. I am renaming these to match their meaning. The base becomes `a3.InterstitialAdLoadCallback`, the error type `O2.LoadAdError`, and the overrides `onAdFailedToLoad` and `onAdLoaded`. The ad type becomes `ads.InterstitialAd` and its show call `show(activity)`.

Editing only this class would break compilation, because the renamed base and types are shared. `DownloadAdLoadListener` and `InterstitialAdCallback` change the same way, where `ad.b(...)` becomes `setFullScreenContentCallback`. The load sites in `WallpaperClickListener` and `DesktopAdDialogListener` change too, and other callers probably need the same check. The order of steps in each branch stays exactly as it is. A test should confirm that a failed load and a successful load both still hide the indicator and save the image, and that the successful load shows the ad first.